In the charder history report, if even one detail request fails on the network, none of the four history bar charts is ever drawn. The screen stays empty even though the other entries loaded fine. A single network hiccup should not hide the whole history, so the charts should still appear with the entries that did load.

Right now the screen counts list entries in mTotalHistorySize. Each detail response with result 0 stores its values in exeResult1 through exeResult4 at its index and increments mCurrentHistorySize. setBarData runs for the four charts only when the two counters match. onFailure just prints the stack trace. Any failed call therefore leaves the counters unequal for good, and the charts never render.

I'll make onFailure count toward completion as well. It puts 0.0f into each of the four result maps for that index, increments mCurrentHistorySize, and runs the same equality check and setBarData calls. Writing 0 keeps the index present, so the bar positions stay aligned and the gap is visible rather than the slot vanishing. Skipping the slot would be the other option, but that might shift the bars. I'll update the field comment to say the counter now includes network failures.

A response with a non-zero result still doesn't increment the counter, so that path can still block drawing. It probably needs a look later. A test should cover one failure among several successes, all calls failing, and the failure arriving last.